The screen dimension command still uses the old field and method names on the interaction state and the camera controller, so it no longer lines up with the renamed engine API. Please move it to the new names without changing its behaviour. The screen, page and view rectangles should reach the same places, and the target spot offset should work as it did.

Today doExecute stores screenRect, whitePageRect and viewRect on the interaction state and in the object tree's screen zones. When the current mode is not POI_FOCUS, it copies viewRect's values into activeRect. It then takes engine.cameraController and, if its targetSpot exists, sets offsetY to viewRect.y plus 20 and calls reposition when the spot is visible. Those names are being renamed across the engine. On PoiController, screenRect becomes unfocusedBounds, whitePageRect becomes focusedBounds, viewRect becomes defaultBounds and activeRect becomes screenBounds. The CameraController instance is now reached as engine.sceneRenderer. Its spot is view, and reposition becomes updateDimensions. Other commands get the same kind of rename, so this command has to follow.

I am keeping this a pure rename. The copy into screenBounds must still go through set() on screenBounds with defaultBounds and not assign the reference, because a later change to the view rectangle must not leak into a focused zone. The object tree's screenZones fields keep their old names, so those assignments stay as they are. The POI_FOCUS guard, the null check on view, the visibility check and the +20 offset all stay as they are. A test should check that with viewRect.y at 100, view.offsetY becomes 120. It should also check that screenBounds holds equal values but is not the same object as defaultBounds, and that screenBounds is left alone in POI_FOCUS mode.